In the share-image drawing code, the month measurement result is held in a variable named `xy1`. That name says nothing about what it holds and is easy to confuse with the nearby `xy` used for the day. Give it a descriptive name so the layout arithmetic is easier to follow and maintain. Drawing behaviour must not change.

In this drawing routine, the month number is measured with `getBaseXY(paint, ...)` and the result goes into `xy1`. Its first element is then used to advance `x` by twice that value. Right beside it is `xy`, which holds the day's measurements, and its `xy[1]` is deliberately reused for the month's vertical position. Having `xy` and `xy1` side by side makes it easy to read the wrong array or to assume the day's value is the month's. I'm renaming `xy1` to `monthXY` so each array clearly says which text it describes.

This is a local rename within one method. The only two uses are the declaration and the `x +=` line, so nothing outside the method is affected. The `drawText` call still uses `xy[1]` on purpose, and I'm leaving it as it is. No new tests are needed. Generating a share image before and after should give an identical bitmap.